The screen classes build their close buttons and draw their background textures with positions written as "left + 0" and "top + 0", and one uses "+ -23". These no-op and awkward offsets clutter the code. Position math should read plainly while every button and texture stays exactly where it is.

In CharacterInfos2Screen's init, after super.m_7856_() runs, imagebutton_close_icon is built at this.f_97735_ + 0 and this.f_97736_ + 0. Adding zero does nothing, so the button already sits at the panel's top-left corner. The same pattern shows up in the other CharacterInfos screens and in the background blit in the PlayerStatus screens. LevelUpgrateInfo1Screen writes its offset as "+ -23". The other screens still need a look for the same thing. I could add a helper for offset positions, but that adds indirection for nothing. Using f_97735_ and f_97736_ directly, and writing "- 23" where an offset is negative, is the smallest readable fix.

Behaviour must not change at all. Size, texture coordinates, the 20-pixel hover offset, the texture path and the click handler that sends button 0 all stay as they are. Nonzero offsets such as the + 4 on top are kept. Nothing new needs a test. A quick check that the close button still lands in the same corner and still closes the screen is enough.